The create-account screen has fallen out of step with the registration view model and the shared fragment base it builds on, so it no longer compiles. Bring it back in line so the form binds to the view model's form data, the spinner still hides and restores touches (including on leaving the screen), and a failure while setting up the consent list still shows the generic error dialog.

Today `CreateAccountFragment` binds `countryInfo` by reading a `countryInfo` property on `RegisterViewModel`. The view model's form model is now read through `getCountryInfo()`; the new registration jobs such as `verifyAccount` already use that accessor. Two other call sites probably no longer match the base fragment. The progress observer and `onStop` pass `baseActivity` to `ViewUtils.hideAndEnableTouches`, and the catch around the consent list setup calls `showErrorDialog(0, "")`. I'll switch the binding to the accessor, pass `appMainActivity` to both hide calls, and use the parameterless `showErrorDialog()`. Adding shims that keep the old names alive would only duplicate the API, and I'd rather have one way in. I still need to check that `appMainActivity` is the same host the touch-blocking was applied against, or touches may stay disabled.

Behaviour should not change. A false `progress` value, which is now a Boolean, hides the spinner and re-enables touches, while a true value only shows it. `onStop` hides the spinner even when a request is still running. Tests should inflate the fragment and check that the binding's form model is the view model's. They should also check that touches come back both after progress turns false and after the fragment stops mid-request, and that an exception during consent setup brings up the default error dialog.